Toast messages across the app go through ToastUtils methods with single-letter names like i, h and f. From a call site nobody can tell which one shows a short toast. Refund appeal, other screens, dialogs and observers should all call one clearly named way of showing a short toast, so the code reads plainly and stays consistent.

Today RefundAppealActivity shows its toasts through ToastUtils.i. It does this when the order number is copied, when loading the refund detail fails, and when the appeal submission fails or succeeds. Elsewhere the same kind of message goes through ToastUtils.h, or ToastUtils.f in IMOrderList. The letters carry no meaning, so a reader has to open ToastUtils to learn that each shows a short toast. Those call sites are switching to ToastUtils.showShort, and this activity should do the same.

I keep each call's argument and position as it is, so the message text, hideLoading and the mHandler?.post refresh all run as before. I only change the method name. I am not wrapping ToastUtils in a new helper, because a descriptive name on the existing utility is the smaller step. Nullable messages such as e?.message still go through unchanged, so showShort probably needs to accept a nullable String. I still need to check that, and whether i, h and f behaved the same. The clipboard call e.a keeps its unclear name here. A test should confirm that each path still shows its expected message.